The shared helper class used by the eKYC and re-KYC screens is hard to work with. Its methods, and the class itself, have one-letter names, so calls such as reading a field's text, copying one field into another or building an alert dialog say nothing about what they do. The profile-creation form's save logic is a long run of these opaque calls, which makes its validation hard to review. The helpers and every caller should carry descriptive names, with no change to what any screen reads, validates, copies or shows.

Right now saveProfile in the profile-creation fragment fills about twenty fields through d.k and d.j. It then checks them: personal names must be non-empty, and the permanent address needs line 1, city, state and a six-character pin. The correspondence address is checked the same way. Last, the values go into the names/values arrays for the web-service call. Callers only use the results as strings, through isEmpty and length and in the values array. So d.k and d.j probably return the field text as a String, most likely trimmed, since nearby code does getText().toString().trim() by hand. d.k is used on plain EditTexts and d.j on the auto-complete fields. Why there are two single-letter variants is unclear. That is the whole problem: nothing in the name tells a reader this is "read the text".

I am renaming the class to AppUtils. Both readers become textOf, the copy helpers v and t become copyText and copyAutoText, and e becomes createAlertDialog. The sibling helper a_2 and its B method become StringUtils and logValue. The class stays in the androidx.transition package. Moving it as well would touch every import a second time and risk a clash I don't need, so only the names change.

I could fold j and k into one method taking a TextView, since AutoCompleteTextView is an EditText. That is probably fine, but it is a behaviour decision, not a rename. Instead I keep both bodies and give them the same name as overloads. The catch is overload resolution. Calls on autoPermaCountry, autoPermaState, autoPermaCity, autoCorrCountry, autoCorrCity and autoCorrState must still reach the auto-complete variant, and EditText calls must reach the EditText one. If the parameters are AutoCompleteTextView and EditText, Java picks the most specific match, so each call lands where it did before. I still need to check that those fields are declared with the auto-complete type and not as a plain EditText. A wider declared type would quietly send them to the other body. If the two bodies turn out to be identical, the point is moot.

copyText and copyAutoText keep separate names on purpose. The nominee screens pair them differently for city and state than for the other fields. Merging them could change what gets copied, so I leave that pairing as it is.

The rename has to reach every caller in the same change, or the build breaks. That means this fragment, CorrCityFocusListener, EKYCNomineeTab3, RkycNomineeTab3 and any other file importing androidx.transition.d or android.support.v4.media.a_2. I'll search the project for the old import lines and for calls of the form d. and a_2. to catch them all. Each file needs its import updated too. In this fragment, the values array passed to the service must keep the same order and sources. That includes the inline reads of autoCorrCity, autoCorrState and editPermaPhone, because position there is meaningful to the server.

For tests, the rename should not show up at all. Two points need pinning down in saveProfile. First, each validation branch shows the same toast under the same conditions: an empty first name, a permanent pin whose length is not six, and an empty correspondence city. Second, a complete form produces the same values array as before. I'd also check that text padded with surrounding spaces is read the same way through both overloads. If the nominee copy checkbox is covered, it should still fill and clear the guardian fields as it does now.